The restart lambdas still point at old helper names spread across ScannerComposables and ScannerUtils. Those names no longer match the composables they actually re-invoke. Each deferred call, along with its doc comment, should name the composable it really restarts on ScannerUiUtils, so readers can trace recomposition correctly.

IntComposeLambda stores first, second, data and a flags value. When it is invoked it only unboxes the incoming Integer and ignores it. It then forces bit 0 on with flags | 1, runs that through akf.d, and calls ScannerComposables.ResourceImage. The class comment says the same thing. The composable this restart lambda is meant to re-enter is LottieAnimationView on ScannerUiUtils. So the comment and the call site both name the wrong target, and probably the wrong holder class as well.

I'll repoint the call to ScannerUiUtils.LottieAnimationView and keep the argument order and the flags | 1 handling exactly as they are. I'll also update the doc comment so it names the new target. The sibling lambdas are moving to ScannerUiUtils in the same way. That includes ComposableSizeLambda, which now also calls LottieAnimationView. A test should check that this lambda calls LottieAnimationView with the captured values and with bit 0 set, for example flags 4 passes 5. It should also confirm that the return value is still hez.a.